The behavior states look up shared services in inconsistent ways. Some use the unclear `com.c.a.b.a_2.a().a(...)` accessor, and others use the old `com.common.app.service.ServiceLocator` with `getService`. Every lookup should go through one readable service locator, `com.common.gdx.service.ServiceLocator`, so the code is easy to follow and maintain.

In ChaseTargetState, both animation swaps fetch the `AssetResourceRegistry` through `com.c.a.b.a_2.a().a(AssetResourceRegistry.class)`. The first swap is the flip back to `renderSettings.label` once the current animation is within one frame of finishing. The second loads `roam.tag` when the target crosses the offset. The accessor name says nothing about what it returns. Sibling states such as ChargeJumpState, LightningState2 and WhaleAttractState use the same form. ShakeState, FollowTargetState and SquidState import `com.common.app.service.ServiceLocator` and call `getService`.

I'm replacing each of these with `com.common.gdx.service.ServiceLocator.getInstance().get(...)`. In files that already import a locator, I only swap the import and rename `getService` to `get`. Here, as in the other states that use inline paths, I write the fully qualified name inline, so the imports stay as they are. The flipped and looping logic must not change, and neither must the labels passed to `loadAnimation`. Before removing the old paths, I still need to check that the new locator resolves the same `AssetResourceRegistry`, `SoundManager`, `GameProfile` and `FishConfigs` instances as the old accessors. A test should confirm that a chase flip loads `roam.tag` and that the animation then reverts to the label.